The mission type screen reacts to a home-page search event by checking the bare number 2007. Other screens match event codes and request codes the same way, with raw literals. These should be named, shared values, so that posters and subscribers stay in sync and readers can see what each code means.

Right now MissionTypeActivity's sticky onEvent switches on msg.what and handles case 2007. It casts msg.obj to a String keyword and calls getKeyWordDatas. Whoever posts 2007 has to know the same magic number, and nothing ties the two together. The Javadoc also names the code as "Code 2007", which says nothing about its purpose. I want the case to refer to the shared constant in Const that stands for a home-page mission search. I don't add a local constant because the poster needs the same value. The event's meaning and payload stay the same. Only the name changes.

I'll import Const and change the doc comment to describe a home search instead of a number. Other screens get the same treatment. ApplyActivity and MisstionDetailsActivity move 2010 to a refresh constant for a finished custom sign-up. OrganizationSelecterActivity moves request code 101 to a named one. The posting side of the search event is probably elsewhere and still needs a look, so it uses the same constant. I also have to check that the Const value really equals 2007, so events that are already sticky still match. A test should post a sticky EventMsg with that constant and a keyword, and confirm that getKeyWordDatas runs.